The dev-list screen can leave its database cursor open when a bookmark list is loaded, for example when reading a row throws. Repeated reloads then leak cursors. The cursor should be released on every outcome: no rows, a failing row, or a complete read.

Right now getDevFavListTask declares the Cursor inside the try block. The catch only logs through ClassUtils.showLogger, and it cannot reach the cursor at all. So when anything in the do-loop throws, or when the query returns no rows, nothing is sure to close it. Whether the success path closes it still needs a look. The same pattern probably sits in the other list loaders that query bobsVerses and _my_jotter_, so I want to fix them all the same way.

Wrapping the cursor in try-with-resources would mean reshaping the method, because it already has a broad try/catch. Instead I declare the cursor as null before the try, assign it from rawQuery, and close it in a finally, guarded against null. The null guard covers the case where getReadableDatabase or rawQuery throws before any cursor exists. Any close call already inside the loop path has to go, so the cursor is not closed twice. A test should load an empty table, a full table, and a table with a bad row, then check that the cursor ends up closed each time.